The buttons that nudge a snippet's range seek bar by small steps are out of step with the rest of the snippet-repeat screen. The adapter no longer keeps a separate list of snippets. It now holds its rows in a general `items` list, the way `SeekBarListener` already reads it. The view holder's range-update step also goes by a different name now. As a result, this click listener no longer builds against the current holder and adapter. Tapping a nudge control should again move the start or end of the snippet on the row that is bound right now, and refresh that row's range display.

The listener handles four actions. Each one computes a new value and checks it against a limit. The two start actions check that `progressStartMaxValue` is at least the new value. One end action checks that the new value is at least `progressEndMinValue`, and the other checks that it is at most `getMax()`. When the check passes, the listener reads the opposite progress from the seek bar. It fetches the snippet at `holder.bindingAdapterPosition` from `holder.adapter.snippets` and writes `startIndex` or `endIndex`. Then it calls the static `SnippetViewHolder.updateRange` with the holder, the snippet, start, end, and the bound that just moved.

Both of those references are now stale. The adapter exposes `items`, and `SeekBarListener` already reads a row as `(Snippet) holder.adapter.items.get(holder.getBindingAdapterPosition())`. The holder's instance `updateRange()` has become `updateCountText()`. The static range helper this listener calls now lives as `bind$onRangeMoved` on `SnippetViewHolder`. That name is unclear, but it is what the holder provides, so I call it as is. I keep the argument order unchanged, with the moved bound still last.

I could bring back a typed `snippets` accessor on the adapter. But that would give the adapter two views of the same rows, and `SeekBarListener` has already settled on casting from `items`. So I cast here too, which keeps the two listeners consistent. The limit checks, the field written per action and the progress value read from the bar all stay as they are. Only the lookup and the helper call change.

The cast assumes the row at the bound position really is a `Snippet`. If `items` can also hold other row types, a nudge button on such a row would throw, so the adapter's view types still need a look. A holder without a valid binding position is a risk that already exists and still needs checking. A test should tap each of the four actions on a bound snippet row. It should check that only `startIndex` or `endIndex` changes, that out-of-range values are ignored at each limit, and that the range helper gets the moved bound as its last argument.